The rating-rules test, aRatingNeedsATagOrACommentAndStarsAndIsGivenOnce, lives in the same test class as the other evaluation tests. There it is unreliable. The app's event bus is static, so the me tab opened by an earlier test in the same JVM still hears the events this test causes. That can disturb what the test checks. The wanted outcome is that the rules test runs in isolation and behaves the same whatever ran before it. It should keep exactly the same checks and still reuse the shared helper that opens the list of deals waiting for my rating.

Right now EvaluationTest holds two tests. Both use a private static helper, waiting(), which opens the me tab through main(5), clicks waitEvaluatoinView and starts WaitEvaluationListActivity. The rules test signs up a buyer and a seller, publishes a demand, quotes on it and opens the rating screen from the row's btn_bid. It then checks three things: the check_all_error and check_rating_error toasts, that nothing reaches the server before stars are set (bidFeedBackDT stays empty), and that a second evaluateBid on the same quote is refused with bidStar left at 3. The trouble is the static event bus. A MyProfileActivity left over from the earlier test in the class probably still receives events, so it reacts to this test's traffic.

I plan to move the test into a class of its own, EvaluationRulesTest, in the same package, with the same Robolectric runner and Server rule. I'll note in its doc comment why it is separate. I'm not going to try resetting the bus between tests. That would mean touching app code or cleaning up in a way I haven't checked. A separate class is probably enough to keep the earlier me tab from hearing the events, since the comment names "an earlier test in the same JVM" as the cause, but I should confirm how the runner loads classes. The new class needs waiting(), so I'll make it package-private instead of copying it. After the move, EvaluationTest keeps only its first test.

The moved test should stay word for word: same phone numbers, same toasts, same Server.run(300) pause before the empty bidFeedBackDT check, and same second-rating refusal and bidStar of 3. The imports it needs, such as RatingBar, List, Map, Purchasing and Accounts, go with it. I still need to look at which of them EvaluationTest uses elsewhere before trimming its imports.